The game activities name the same things differently. In the division round the question list, timer, score, keypad labels and high-score counter go by short, unclear names, and the division size setting in SideActivity has an equally cryptic name. Multiplication and MainActivity already use descriptive names for the timer, score and keys. That makes the rounds hard to compare and maintain. I want one consistent, readable naming scheme across all the rounds and their shared settings. Behaviour, scoring and the saved high-score and total preferences must stay exactly as they are today.

Each round keeps its state in fields with short names. In Division, `locker` is the static list that holds the current question. `coun` is the 15 second CountDownTimer, `sco` is the score shown in tvSco, and `p` holds the keypad labels. A field `x`, declared at the bottom of the class, stores the value `countCorrect()` writes to the "hsD" preference. The operand bound comes from `SideActivity.xx`. Multiplication and MainActivity already call their timer, score and keys `countDown`, `score` and `keys`, so Division and Addition are the outliers. All of them still call the question list `locker`.

The field `x` is the most confusing of these. `saveTotal()` declares its own local `int x` for the running total, so the class has two unrelated values with the same name. A reader can easily mistake one for the other. I will rename the field to `highScore`. The local in `saveTotal()` can stay as it is, because once the field has a different name the local no longer hides it.

I am doing this as a pure rename and not a tidy-up of the logic around it. I want the behaviour to stay identical so the change is easy to review. So the `nextInt(1)` branch in `newQuestion()` keeps its two identical arms, `onCreate` still calls `newQuestion()` twice, the `count<15` guard on the score stays, and the ten-digit check before `Integer.valueOf` stays. Any restructuring there belongs in a separate change, where a behaviour difference would be visible on its own.

The preference file and key strings "hsD" and "TsD" must not change, even though the fields around them do. Renaming those would quietly orphan every player's stored high score and total. The doc comments that mention `locker`, `sco` or `SideActivity.xx` need updating so they match the new names. One example is the note that 8 with score 2 becomes 11.

Several changes have to land together. SideActivity has to rename `xx` to `maxFactor` for Division, and Addition reads `SideActivity.x`, which becomes `maxTerm`. Both must move in the same change or nothing compiles. The `locker` list is static and package-visible, and other classes probably touch it, for example Addition, Multiplication and MainActivity. I still need to search the project for any outside reference to `Division.locker`, `Addition.locker` or the old SideActivity fields, including the code that sets the SideActivity values.

Since nothing should behave differently, the main check is that the project builds. After that I will play a division round by hand. The question should look like "15 ÷ 3=", a correct answer should raise tvSco and add one to "hsD", and a wrong answer or "c" should restore the question text. Pausing and resuming should restart the timer, and the "TsD" total should rise by score + 1 minus what was saved before. A stored 8 with score 2 should become 11, and a second save with the same score should add nothing. A quick addition round is also worth doing to confirm that the `maxTerm` bound still yields sums in the expected range.